The transformer helpers that unwrap API responses and set up threading call RxJava members under short, unclear names such as `n`, `d`, `e` and `a`, rather than the library's real method names. This probably keeps the module from building against RxJava, and it hides what each step does. The helpers should call the standard RxJava 1 and RxAndroid methods by name, keeping the same behaviour: unwrapping, error mapping and scheduling. Callers elsewhere need the same treatment.

Each helper here except `just` returns an `Observable.Transformer`. The unwrap transformers pass each `ApiResponse<T>` through a `Func1` that returns an `Observable<T>`, and they call that step `n`. From the shape of the function, that step fits `flatMap`. Threading is written as `Schedulers.e()` and `AndroidSchedulers.a()`. These are clearly meant to be the io scheduler and the Android main thread. The private `just` helper hands an `OnSubscribe` to `Observable.a`, which is `Observable.create`. None of these short names are ones I'd expect RxJava to expose, so I'm mapping each call site back to the real method by its argument types.

I'm renaming calls only, with no change in meaning. I could wrap the calls in local helpers instead, but that would add a layer that still hides the library API. Direct calls keep the code readable and easy to search. The unwrap flow has to stay exactly as it is: a failed response still becomes an error stream carrying the server's error, and the `onErrorResumeNext`-style fallback still rethrows. Likewise, `just` must still route an exception thrown in `onNext` or `onCompleted` to `onError`.

Callers must change in step. The presenters apply these transformers through `.a(...)`, which is really `compose`. They collect subscriptions with `.a(sub)`, which is `add`, and one field is typed `rx.subscriptions.b`, which is `CompositeSubscription`. Other call sites also chain schedulers and observers directly. The first check is simply that everything compiles. Beyond that, a test should check three things: work runs on the io scheduler and results arrive on the main thread, a failed response surfaces as `onError` with the server's error, and an exception from a subscriber's `onNext` inside `just` ends up in `onError`.